The personal-information date form binding is out of step with the date view model it is meant to show. It is still written against the older PersonalInfoViewModel3 and a generic personal-info element, while the screen now supplies a PersonalInfoViewModel4 built from a date element. As a result, the date field cannot be bound: its label and hint do not come from the date element's form type, and typed text does not flow back into the date form's cached value. The binding should accept and drive the date view model end to end.

Today the binding keeps a `viewModel` typed as PersonalInfoViewModel3. `setVariable` casts the value for variable id 275 to that type. `executeBindings`, the text-change watcher and both click cases all fetch the `DateFormViewModel` through `PersonalInfoViewModel3.dispatch` with fixed integer arguments. What those integers mean is unclear. The code only relies on the fact that the same triple returns the date form everywhere. Under the 0x280 mask, the element comes back through another dispatch and is cast to `PersonalInformationElement.PersonalInfoElement`, and its form type is asked for `getInputField()` and `getLabelText()`.

The core problem is a type mismatch. The view model actually handed to this layout is PersonalInfoViewModel4, whose `element` is a `PersonalInformationElement.DateElement`. Passing it to variable 275 would fail the cast to PersonalInfoViewModel3. Every dispatch through the old class targets the wrong view model. The date element's form type also exposes its text form and label as `getTextForm()` and `getLabel()`, not the names used here. A second problem is separate from the type: the `InverseBindingListener` is declared with a `final void run()` method. That does not match the listener's `onChange()` callback, so it probably fails to compile and would never be told about text changes anyway.

The fix is a direct retarget rather than an adapter layer. I will point the field, the `setVariable` cast, `setPersonalInfo`, the local in `executeBindings`, the watcher and both click cases at PersonalInfoViewModel4. Each `dispatch` call keeps its argument triple and becomes `PersonalInfoViewModel4.dispatch`. The element cast becomes `DateElement`, and the accessors become `getTextForm()` and `getLabel()`. The watcher's method is renamed to `onChange()` and loses `final`. I could have kept a second code path for the old view model, but nothing here needs both. A parallel branch would also double the dirty-flag bookkeeping for no gain.

The dirty masks do not change: 0x2ff for the date-form block and 0x280 for the element block. The null guards stay in place. The watcher, `executeBindings` and both click cases check the view model before dispatching. The date form is null-checked before its live data is touched. The element, the form type and the text form are each checked before their getters are read. When no view model is set, label and hint stay null, as they do now. Variable 209, the coroutine scope, is handled as before. The element block comment says the element's fields are plain values, not observed, which should still hold for the date element.

On the view model side, PersonalInfoViewModel4 now exposes `element` as an override and `getForm()` as a plain function. It builds its `DateFormViewModel` from `java.time.LocalDate` fields. Those changes are separate work, but they determine what the dispatched date form contains. It still needs checking that the layout's variable id 275 is bound with a PersonalInfoViewModel4 wherever this binding is inflated, and that no other binding still casts to PersonalInfoViewModel3.

A test should bind a PersonalInfoViewModel4 through `setVariable(275, …)` and check that the call returns true. After executing bindings, the label and hint should match the date element's form type. Typing into the input field should update the date form's cached `MutableLiveData` through `onChange`. The click handlers for ids 1 and 2 should reach the same date form. Binding a null view model should leave the views unset without throwing.